The album menu and the selection menu each need an "Add to playlist" row. Tapping it should open the playlist dialog for the album, or for the current selection. Today both slots are built with LazyItemContent (variant 14 for the album, variant 9 for the selection), and they do not reliably give that row, so users cannot add from these menus. The row should look like the other menu items, with an icon and a label. A tap should only set the flag that opens the dialog, and the row should recompose correctly when that state changes.

In ListContentBuilder, the album menu's third item passes this.pageSource to LazyItemContent with variant 14. The selection menu's item after the three SelectionItem rows passes this.flow to LazyItemContent with variant 9. Both fields probably hold the MutableState flag that opens the playlist dialog. What each LazyItemContent variant does with that single argument still needs a look. Either way, these slots should draw a plain add-to-playlist row whose click sets the flag to true. I want that behaviour defined once and shared by both menus.

ScreenContent already holds many variant-keyed menu bodies, but I don't want to add two more cases to its switch. Its own comment warns that each case casts first, second and third at once, and that a type mismatch only throws ClassCastException the first time that body runs. Variants 7 and 15 probably already mean something there. So I will add a two-argument constructor that delegates to the four-argument one and sets a oneState flag. In g, I check that flag before the switch and route to a single add-to-playlist body. I still pass the variant along, but only as the group key for the two g0.d_2 lambdas, which draw the icon and the label. That keeps the two call sites distinct without giving variants 7 and 15 a second meaning in the switch.

The body should follow the usual pattern: skip with composer.U() when the changed flags allow it. The click lambda should be cached and rebuilt only when composer.f(state) reports a change or nothing is cached yet. That way a new state object gets a fresh lambda, but recomposition does not allocate one each time. The cast of first to Y.Z_2 means both fields must really be mutable state, which I need to confirm at both call sites. A test should render each menu, tap the row, and check that the state becomes TRUE. It should also check that the four-argument ScreenContent variants 7 and 15 still run their existing bodies.